DataStack's method for getting the top fragment is called `popNode`, but callers treat it as a look at the top, not a removal. The name misleads anyone reading the voice-command and click handlers. The stack's API and its singleton field should have names that say what they do.

In this dispatcher, the voice-search branch and the player-command branch (`cmdType` 4) both call `popNode` and then only test the result's type. The search branch checks for `VoiceResultPage` and otherwise walks `ds.mData`; the player branch checks for `MovieDetailsFragment`. The search-in-place path only makes sense if the top fragment stays on the stack, so the method probably only returns the last node, or null when the list is empty. I am renaming it to `peekNode` rather than changing what it does, because every caller depends on the node staying put. A null from an empty stack still fails the instanceof checks, as it does today.

The same rename reaches `ActionClickListener` and `ItemLongClickListener`. While in `DataStack`, I'm also renaming the singleton field `st` to `ins` and replacing the `param` argument names, so `VoiceCommandTest`'s reset must become `DataStack.ins = null`. Tests should check that peeking leaves the stack size unchanged, and that commands still reach the result page and the details page.